Across the fragments, local names no longer say what things are. In ReviewsFragment the DataLoader singleton is held in a field called service, the header wrapper around the rating view is called container2, and getActivity() is needlessly cast to Context when reading a dimension. Sibling fragments have the same kind of drift: helper names like serviceHelper and sessionManager, and throwaway locals. We want the names to match the types and roles they hold, and the redundant casts gone. Behaviour must stay exactly the same. This is a readability cleanup so the fragments read consistently and are easier to maintain.

Today ReviewsFragment keeps DataLoader.getInstance() in a field named service. That name suggests an Android Service or a bound connection, but the field is only a loader singleton whose load(getActivity(), 9, bundle) call starts a request. The javadoc on setIds repeats the confusion by saying the request "needs the service and receiver". In onCreateView the FrameLayout that wraps OverviewStarRatingView and goes in through addHeaderView is called container2. That name is a leftover that clashes with the container parameter and hides the fact that it is the list header. In onCreate, AppUtils.getDimensionInt receives getActivity() cast to Context. An Activity already is a Context, so the cast adds noise and keeps an otherwise unused import alive.

I am choosing plain renames over anything structural. The obvious alternative is to pull the header building into a helper method. That would move the code around the retained-instance comment and around the ordering of addHeaderView before setAdapter, which the comment says older ListView versions need. I want that ordering to stay exactly where it is. So I rename service to dataLoader and container2 to header, drop the cast and the Context import, and update the javadoc to say "data loader". The field is private and used only in onCreate and the load call, so the rename stays inside this file.

The same naming applies in the sibling fragments so that the code base reads the same way throughout. In CompareFragment and DetailFragment, serviceHelper becomes dataLoader, and the parameter "loaded" becomes "success". In SearchResultsFragment, sessionManager becomes searchState and setCallback2 becomes setTopicCallback. Callers of setCallback2 still need updating, so I'll grep for them. The scroll helper becomes updateExtraRowCount, which calls scrollListener.setExtraRowCount. That means the scroll listener class has to change as well, and I need to check it.

Since nothing should behave differently, the tests are regression checks, not new behaviour. Three things to confirm: the reviews list still shows the rating header above the reviews, a reloaded review set is reapplied after rotation, and the request still goes out with id 9 and the spinner appears. A successful build is the main guard against any reference I miss.